The JS bridge for web pages is still tied to the X5WebView widget and to the old comm_lib StringUtils and GsonUtils helpers. The rest of the web view layer, such as CommonWebViewActivity holding a WebViewBridgeJS, is moving to BrowserView and the shared string and Gson utilities. The bridge should accept BrowserView and use those helpers, so it compiles against the new view type and keeps sending JS requests to their executors as it does now.

WebViewBridgeJS keeps an X5WebView and a request code. When JS sends a request string, it checks that the view is not null and parses the string into a JsRequestBean with GsonUtils.fromJson, casting the result. It then passes the bean to dealRequest, which calls the matching executor with the view's context and the view itself. The activity that owns the bridge now uses BrowserView, and the helper classes it depends on are moving to StringUtil2 and the shared GsonUtils. So the field type, the constructor parameter and the imports all need to change to match. I will retype mWebView and the constructor to BrowserView rather than wrap or adapt the old type. Executors receive the view directly, so their execute signatures probably need to accept BrowserView too, and that needs a check.

For parsing I will use GsonUtils.fromJsonClass, which takes the class and so removes the cast. The StringUtils.isNotEmpty check on mRequestCode becomes StringUtil2.isNotEmpty. I am leaving control flow alone: the null guard stays, and when a request code is present both execute overloads still run. A test should confirm that a valid request string still parses into a JsRequestBean and reaches the right executor. It should also check that a null or empty request code takes only the single-call path.